The playlist manager is out of step with the playlist loader, the playlist builder and the local broadcast manager it depends on. It calls loader, builder and broadcast members under names and fields those classes do not seem to offer, so it probably no longer builds. It needs to work against the current playlist API again. Saved playlists should load with the same freshness rules. Expanded playlists should keep their descriptive metadata. The saved, loaded, not-loaded and expanded broadcasts should still reach their listeners, because the audio service and the UI rely on them.

Right now loadPlaylist records the current time before it opens the file, so slow reads do not add to the file's age. It then opens the file through playlistLoader.open and skips everything if the loader was cancelled or hasError reports a failure. Otherwise it works out the age from playlistLoader.savedTimeMillis. When the age passes the check, it reads the playlist with read(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. Every broadcast in the class goes out through broadcastManager.a. The expand path copies category, language, description and version onto playlistExpander and then calls addItems with the file, title, description and track-type arrays.

The other playlist managers in the project call the loader through load, hasFailed, timestamp and getPlaylist, and they call addTracks on the builder. They copy link, author, description and imageUrl, and they send through sendBroadcast. That points to the Playlist classes exposing those names, and this file still calling ones that probably do not exist. The name `a` on the broadcast manager is unclear. The standard local broadcast call is sendBroadcast, which is what the sibling classes use. I still want to confirm the loader and builder signatures in the Playlist class itself before I rely on them.

I could add aliases to Playlist such as open, hasError, read and addItems, or keep savedTimeMillis as a second field. That would leave two names for each operation and keep this one file apart from the rest. Renaming the calls here to the shared API is the smaller and clearer fix. For the metadata, category, language and version most likely no longer exist on Playlist. I copy the fields the builder actually has, which are link, author, description and imageUrl. That way an expanded playlist keeps what describes the original, and the track list is rebuilt from the resource arrays.

The freshness logic has to stay exactly as it is. The playlist counts as fresh when maxAgeMillis is zero or negative, or when the age is at least zero and at most maxAgeMillis. So an age equal to the limit is fresh. A timestamp in the future gives a negative age, which is stale unless the check is switched off. The comment's example should still hold: now 10,000, saved 4,000 and max 5,000 give an age of 6,000, which is STALE. The file is only parsed after both the cancel check and the failure check pass, and the time is still taken before the load call.

The sibling managers need the same renames, and some of them already have them. I also need to check how playlistExpander is declared in this file. In at least one sibling its type moves from PlaylistExpander to PlaylistBuilder, so this declaration and the place it is constructed probably need the same treatment. The AudioService call here is already onPlaylistLoaded, so nothing changes there.

Tests should pin down the age boundaries: the 6,000-against-5,000 case is stale, an age equal to the max is fresh, a negative age is stale, and a non-positive max accepts any age. A cancelled or failed load must not set FRESH and must not call AudioService. An expanded playlist should carry link, author, description and imageUrl from the source and hold the tracks built from the arrays. The saved broadcast should carry EXTRA_FILENAME, and the loaded and expanded broadcasts should carry EXTRA_PLAYLIST_ID. All of them must actually reach a registered receiver through sendBroadcast.